The list activities import the same helpers from different, inconsistent packages. Adapters, the loading dialog, status-bar styling and API access each live in several places. In FinanceListActivity, the adapter, ViewHolder, LoadingDialog and API helper imports should move to the shared canonical packages used by the other screens. Behaviour should stay the same, and the scattered duplicates can then be retired.

FinanceListActivity gets BaseRecyclerAdapter and ViewHolder from app.base.common.adapter and LoadingDialog from app.base.common.dialog. It obtains its Api through ActivityUtil.getApi(loadingDialog) from app.helper.core.util. Sibling activities reach the same things under other names: app.common.adapter, helper.util.ActivityUtil, app.util.ActivityUtil.createApi, and ScreenStyle in place of StatusBarUtil. The code works, but it is fragmented. Any change to API access or the dialog has to be repeated across parallel copies.

I'm pointing this file at the common locations: lib.assemble.base.adapter for the adapter types, app.common.loading for LoadingDialog, and app.helper.ApiClient for getApi. StatusBarUtil already comes from app.base.common.util, so it stays. The getApi call keeps the same argument and the same searchFinancemList call, so paging and callbacks should be unchanged. I still need to check that the relocated classes keep the same signatures, especially that ApiClient.getApi accepts this LoadingDialog type. The other activities need the same import switch, and a build across all of them is the real check. A quick check that the finance list still loads and refreshes would confirm the dialog is shown and dismissed as before.